The settings holder that the main game canvas reads from has fields and a setter with meaningless short names: a flag `co` that forces a plain, solid background; an integer `em` that picks where images load from; a value `ds` that gives the target frame time; and a setter `b(boolean)`. Anyone reading the render loop, background setup or image loading has to guess what these control. Please give these settings descriptive names so the canvas code documents itself. Rendering, timing and image-loading behaviour must stay exactly as it is today.

The canvas uses several settings from GameConfig whose names say nothing. `GameConfig.co` is checked in the paint path, where a true value fills the screen with one colour and returns early, and in layer setup, where a true value sets `backgroundColor`, clears `layerImages` and allocates `layerWidths`. So it means "draw a plain background". `GameConfig.em` is compared with `constantTable[0]` and `constantTable[1]` in two places. When the image file path is built, those values pick `imagePathDirect` or `imagePathJar`, and any other value falls back to a path prefixed with `ScaledGraphics.scale`. So it selects the image source. `GameConfig.ds` serves as the target frame time in the run loop, with 35 ms as the default when it is not positive. `GameConfig.b(boolean)` is called in the input handling when `GameState.isBusy()` is false, and it sets the plain-background flag.

I am going with a straight rename: `plainBackground`, `imageSource`, `frameTime` and `setPlainBackground`. Adding accessor methods or an enum for the image source would also be possible. But the code compares `em` directly against `constantTable` entries, and an enum would change those comparisons and risk altering behaviour. A rename keeps every comparison, default and branch the same. I need to read the body of `b` in GameConfig to confirm it only assigns the background flag before I call it `setPlainBackground`. If it does more, the name should say so.

The renamed members are static, so every reference in other classes has to be updated in the same step, or the build breaks. I will rename the fields themselves in GameConfig and search the whole project for `co`, `em`, `ds` and `b(`. Those names are short enough that a plain text search will catch unrelated identifiers, so I will use a reference-aware rename instead. If anything sets these fields by name through reflection, or keys persisted settings by field name, that would also break, and it still needs a look.

No behaviour should change, so tests should confirm equivalence. With the plain-background flag set, the paint path should fill the screen and return. Each image-source value should produce the same file path prefix as before. A non-positive frame time should still give 35 ms.